In StoryDetailTest, the load-more assertion casts the row view with the fully qualified android.widget.TextView, while every other view type in the file comes in through an import. It should read like the rest of the file so the test stays consistent and easy to follow.

The story detail test checks that the second row of the list offers "Load More ... (4)" and that clicking it starts the thread screen. To read the label, it casts the view from adapterCommentLoadMoreTextView to android.widget.TextView, spelled out in full inline. The file already imports EditText, ImageView, View and ViewGroup. The neighbouring test classes being written alongside, such as the chat rooms test, import TextView as well. The inline qualified name is simply inconsistent with all of that.

I'll add an import for android.widget.TextView next to the other widget imports and use the short name in the cast. I need to check that no other TextView type is imported or declared in the file that would clash. Behaviour doesn't change: the assertion still expects the same text, and the click still leads to the started activity. No new test is needed, and the existing test should pass unchanged.